Saving a cross-stitch picture can say "保存成功" even when nothing was written. On Android 10 and above, a save is reported as successful whatever happens, including when the media store refuses the new image, as on a full device. On older versions, a failed JPEG compression is not treated as a failure, and the file stream is not reliably closed. The saved file is also handed to the gallery in a way that may store it twice. Users should see success only when the image was really written, and the gallery should list each saved picture once.

In `CrossStitchActivity`, the save method splits on `Build.VERSION.SDK_INT`. From 29 up it calls `saveSignImage(fileName, bitmap)`, ignores what it returns, and returns true. The comment says this outright. `saveSignImage` already returns "" when the insert gives no URI or something throws, so the failure is known and then thrown away. It also ignores the result of `bitmap.compress` and only skips writing when `openOutputStream` gives null, so a failed compression or a missing stream still counts as success there. Below 29, a plain `FileOutputStream` is opened inside a try block and is not closed by a resource block. When `compress` returns false, the code just falls out of the if and never reports a failure. After writing, it calls `MediaStore.Images.Media.insertImage` with the file path. That inserts a new copy of the image instead of indexing the file already on disk.

For 29 and up, I'll have the method return `!saveSignImage(...).isEmpty()`. The caller then decides its toast from the real outcome. Inside `saveSignImage`, I'll open the stream in a try-with-resources and return "" when the stream is null or `compress` fails. This keeps the existing "" contract instead of adding a second way to signal failure. The explicit `close()` after `flush()` can stay. Closing twice is harmless. I'll update the Javadoc to list the new failure cases. For the file path, I'll wrap the `FileOutputStream` in try-with-resources and add an else that returns false when compression fails. I'll replace `insertImage` with `MediaScannerConnection.scanFile` on the absolute path, so the gallery picks up that exact file once, without a copy and without the deprecated call.

The existing catch for `FileNotFoundException` still applies around the resource block. The share branch that reads `shareFile.getPath()` should keep working, but I still need to check which value the method returns when the write succeeds below 29. I'm leaving null-URI handling as it is. It already yields "", and that now shows up as a false return.

For the test, I'll register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, grant write permission, click the save control on a picture, and assert that the latest toast is not "保存成功". That pins down the case that was silently reported as saved. It probably runs on the 29+ path under Robolectric's default SDK, which is the branch that ignored the result.